Sharing a quote from the list sometimes sends a different quote than the one the user tapped, because the text is looked up by the number shown in the row's id field. Each row's share action should send that row's own quote text.

Right now the share handler reads binding.cIdHolder's text, parses it to an Int (staying 0 if parsing fails), and uses that value as an index into oldData to choose the text to share. It falls back to the displayed cArabromanticquotes text only when that index throws. The id holder holds a record id, probably not a list position, so whenever ids do not line up with positions in oldData, such as when numbering starts at 1 or has gaps, the wrong quote goes out. A failed parse quietly shares item 0.

I am going to index oldData with adapterPosition instead and drop the id parsing altogether. I am keeping the existing try/catch fallback to the displayed text, which covers an out-of-range position (including -1 when there is no position). It still needs a look whether oldData actually matches what the adapter binds when the list is filtered. A test should check that sharing from row N sends oldData[N]'s quote even when the ids differ from the positions.